The helper class still calls the logger, the Hiido statistics SDK and the preference stores through short, unclear accessor names such as `HiidoSDK.D()`, `MLog.warn`/`info`/`error` and `CommonPref.instance()`. The rest of the codebase is moving to the descriptive entry points those classes offer, and this file needs to follow so that everything uses one consistent API and keeps building as the other callers switch. Behaviour must not change: the same messages get logged at the same levels, the same hdid is returned, and the same preference switches are read.

Right now the utility methods go through the older accessors. `fromJson` logs a parse failure with `MLog.warn` and returns the default value. `getHdid` fetches the id through `HiidoSDK.D().getHdid(...)` and logs failures with `MLog.warn`. `isThreadOptOpen` reads `CommonPref.instance()` and `isWebviewDataOptOpen` reads `PreCommonPref.instance(context)`, and both log with `MLog.info`. The two settings-fallback paths log with the three-argument `MLog.error`. The same logger already offers `logInfo` and `logPrintFormat`, and the statistics helper uses them. The code that starts up and configures Hiido is being moved to `HiidoSDK.instance()` and named option setters. A mixed set of old and new names in one codebase is hard to read, and if the short names go away this file stops compiling.

The plan is a name-for-name swap with no logic changes. `warn` becomes `logWarn`, `info` becomes `logInfo`, and the throwable-carrying `error` becomes `logErrorWithThrowable`, so that it stays separate from the plain `logError` that the startup code uses for message-only errors. `HiidoSDK.D()` becomes `HiidoSDK.instance()`, and the two preference singletons use `getInstance`. I am not adding a wrapper or keeping the old names as aliases: the other call sites are being switched over together, and a second path would only keep the confusion alive. The arguments stay exactly as they are, including the format-style call in `getHdid`, so the log output does not change. The caching in the two opt-switch methods, the keys "thread_opt_config_switch" and "androidP_webview_data_opt", and their `false` defaults also stay as they are.

Other files still need a look for leftover uses of the old names, because the project has to build once all of them are gone. This change adds no new logic to test. A compile check, plus a quick run that hits the JSON failure path and both opt switches to confirm the same log lines and return values, should be enough.